The shared holder for the chosen song and screen changes, the class d.b.b.b.a, has meaningless member names like c_4, d_4, e, f, k() and c(). Anyone reading SecActivity, PlayActivity or FirstActivity cannot tell what is stored or called. The class and its members should get names that describe them, with no change in behaviour.

Today SecActivity stores the tapped song's title, audio resource name, lyrics and translation in the static fields c_4, d_4, e and f of d.b.b.b.a. PlayActivity reads them in onCreate. Before that, SecActivity checks k(), which reports whether a network is connected, and calls either c(intent, activity) or startActivity. The doc comments on the class already state what each member means, but the call sites do not. Even the SecActivity comment has to refer to "d.b.b.b.a.c". I am renaming the class to AppState and its members to songTitle, songAudio, songLyrics, songTranslation, isOnline() and open(), so the comments can be taken at face value. A wrapper with better names, or a separate new holder class, would leave two names for the same state, so a rename is cleaner.

Every reference has to move with it. That covers SecActivity, PlayActivity's getIdentifier and setText calls, and FirstActivity's online check and open call, each of which needs an import of d.b.b.b.AppState. Any other user of the old names still needs a search. Behaviour stays the same, and both branches still just start the activity. A check should show that tapping a song still opens the player with the matching title, audio and lyrics.